ComingSoonItemContent holds its item as a ComingSoonItem, but the ArticleItem composable it re-invokes on recomposition takes an EditorialArticle. The types should match so the promotional item can be stored and handed back to ArticleItem unchanged.

Today ComingSoonItemContent is a Function2 restart lambda that captures navigationState, item, onClick, changed and id. Per its comment, id 0 renders ArticleItem, and any other id passes the same arguments to that same ArticleItem. The item field and the constructor parameter are typed as ComingSoonItem, so what is stored does not match the EditorialArticle that ArticleItem takes. I could keep the field as is and cast when calling ArticleItem, but that only moves the mismatch to runtime. The value is already meant to be the article ArticleItem consumes, so I'll type the field and constructor parameter as EditorialArticle, import it from app.billing.model, and drop the ComingSoonItem import.

Every place that constructs ComingSoonItemContent probably needs a look, to confirm it already passes an EditorialArticle. I'll also note the reason for the type in the class comment. A test should restart the lambda for id 0 and for a non-zero id, and pin down that ArticleItem gets the identical EditorialArticle, navigationState and onClick each time.